In the detail-transaction fragment, the list built in `removeItemAddon` is named `removeItemNonAddon`. The name reads like an action and suggests non-addon lines are being removed, when they are actually the lines kept. I want a name that says what the list holds, matching the sibling fragments, so the filter reads correctly.

`removeItemAddon` walks the given `Saled` lines and looks up each item's `Itgrp` by `getItemgrpId()`. It keeps a line when there is no group, or when the group name is not "ADDON", compared case-insensitively. When the lookup throws `SQLException`, it prints the stack trace and the line is not kept. The only problem is the accumulator's name, which says the opposite of what the list contains. I'm renaming it to `nonAddonSaleds`, the name the other fragments' copies of this method are getting, so all of them read the same way.

I'm not merging the copies into a shared helper here. The `StrukPenjualanFragment` copy keeps a line whose lookup throws, and this one drops it. Unifying them would change behaviour. That difference needs a separate look. The method name stays as it is because callers use it.

Behaviour must not change. A test should confirm that Burger (Food), Cheese (addon) and Tea (no group) still give Burger and Tea, in the same order.